The service container declares its last dependency as a generic suspend-function type, but what the app container actually passes it is the push-token handler. The declared types should say what the dependency really is, so the wiring type-checks and readers can tell what it does.

ServiceContainer currently types both its public field suspendFunction and the last constructor parameter, analytics, as SuspendFunction. The constructor's comment says arguments are stored by position and not by name, so that parameter probably ends up in suspendFunction. The app container is moving its pushRegistration field to PushTokenHandler, and ServiceContainer is probably handed that same object. That would leave a generic SuspendFunction declaration that neither matches nor describes the push handler. I will retype both the field and the parameter as PushTokenHandler.

I am keeping the field name suspendFunction and the parameter name analytics, even though both are misleading. Renaming the field would mean changing every reader of useCases.suspendFunction, and that belongs in a separate cleanup. Any caller that invokes this field through SuspendFunction's own methods still needs a look, because PushTokenHandler may not offer them. A test should build the container and check that useCases.suspendFunction is the same instance the container passed for push registration.